Every test class run with AppRunner carries the same setup that points the router at the current test's Application and clears the cached user store. Robolectric keeps static state between tests, so any class that forgets this breaks. The reset should happen once, for every test.

Today PlatformTest has its own @Before method, onThisApplication. It uses ReflectionHelpers to set the static mContext of ARouter's _ARouter to RuntimeEnvironment.getApplication(), then sets MultiCallback.instance to null. ReviewModeTest, MineTest, VideoTest, MessagingTest, HomePushTest and HomeTest each repeat the same method. MineTest's comment gives the reason: Robolectric keeps static state between tests, so the router and the user store must use the current test's Application. Copying this into each new class is easy to forget, and the failure is stale routing rather than a clear error.

All these classes already run under @RunWith(AppRunner.class). I would rather do the reset once in the runner's per-test setup than add a shared base class, since a base class still has to be remembered. The reset must run after the test's Application exists and before the test body. PlatformTest then drops its @Before and the Before and RuntimeEnvironment imports. A check worth keeping is two classes in one JVM, where the later one still opens screens through the router correctly.